The location permission checks in the city search screen compare the result of `checkSelfPermission` against a bare `0`. This is hard to read and relies on an undocumented magic value. The check should clearly state that it tests for a granted permission, and it should match the same check in `CityActivity`.

In `SearchCityActivity.locateCity()`, the code calls `ContextCompat.checkSelfPermission` for both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` and compares each result to a literal `0`. If both match, it starts `LocationActivity`; otherwise it takes the else branch. The `0` is the value of `PackageManager.PERMISSION_GRANTED`. `CityActivity` currently needs a comment to explain that, which shows the literal isn't self-explanatory. I'll compare against `PackageManager.PERMISSION_GRANTED` by name and add the import. Behaviour stays the same, because the constant has that value.

`CityActivity`'s click handler does the same check, so I'm changing it to the constant as well. I'll drop its explanatory comment about 0, since the code now says it directly. I'll keep the "both must be granted" note. I'm leaving the else branch untouched. A test would only need to confirm that `LocationActivity` launches when both permissions are granted and not when either is denied. That outcome should be the same before and after.